On the add-scene screen, tapping the round selection icon next to "timed" or "manual" does nothing; only tapping the surrounding row switches the mode. Tapping either the icon or its row should behave the same way. Also, when the scene's device list is rebuilt, an extra delay entry is sometimes inserted where it should not be, so the shown sequence is wrong.

In onViewClicked, only R.id.LL_time and R.id.LL_manual are handled. LL_time sets isAutoTime to true and opens the time screen for a result; LL_manual sets isAutoTime to false and swaps the iv_manual and iv_time drawables. The icons iv_time and iv_manual are their own views, and a tap on them is not handled there. Adding them as fall-through cases next to the row cases reuses the same logic rather than copying it. I still need to check that both icons are wired to onViewClicked, probably through the same click binding as the rows. Otherwise the new cases never run.

In the loop that rebuilds the device list, a new Device with delaytype 0 is created whenever the current device has a positive getDelay() and its IEEEAddr#EndPoint key differs from the previous one. Nothing checks the surrounding delay variable, so the insert can happen even when that variable says it should not. I am adding a delay<0 check to the condition. What delay holds needs a look; probably a negative value means no delay has been set yet. A test should pin down that no delay entry is inserted when delay is not negative, and that tapping either icon selects the same mode as tapping its row.